Notification ids, channel ids and intent extra keys are written as bare literals wherever a notification is posted: 1004 and "cheer" in the cheer screen, 1003 and "water" in the water reminder, and "screen"/"water" for the reminder's tap intent. Correctness depends on these copies matching exactly. The cancel call has to use the same id as notify, and the channel string has to match the registered channel. A typo in any copy would fail silently. Each value should be defined once and referred to from every place that uses it.

In CheerActivity the number 1004 is written in three places. It is the id passed to notify() in show(), the request code of the full-screen PendingIntent, and the id cancelled after the six-second delay before finish(). The comment already warns that the cancel id must match the notify id, or the notification outlives the screen, and the string "cheer" is passed to NotificationCompat.Builder as the channel. Nothing ties these copies together except care. WaterReminderReceiver has the same pattern with 1003 and "water", and it also uses the extra key "screen" with value "water", which MainActivity has to read back. I want the notification ids and channel ids to live in the existing Notifications object as ID_CHEER, CH_CHEER, ID_WATER and CH_WATER. The screen extra and its values belong on MainActivity as EXTRA_SCREEN and SCREEN_WATER, because that is the side that interprets them.

The cheer PendingIntent's request code stays equal to the notification id, so it should use the same constant, and I'll reword that comment so it stops quoting the number. The receiver's tap request code, 7002, is derived from the alarm code in its own comment, so I'll leave that for now. The values must not change. The channel strings must still equal whatever Notifications registers, and MainActivity's reader of the extra has to switch to the same constant, which I still need to check. A test should confirm that the cheer notify id, cancel id and request code all resolve to one value, and that the channel ids match the created channels.